A comment in the xO1 detail observer of AffirmFragment has a line that runs far past the width of the lines around it, so it is hard to read in review and in narrow editors. Its text should wrap to match the surrounding code while still saying the same thing.

In the observer that sets xO1Details, a comment explains two things. The first is that FRC.shouldShowDebitCard overrides the design. The second is that payNowTotalAmount is used when credit is not selected. The comment also warns that extendedPrice is lateinit and set by its own observer, so it has to be set before these values are read. The second line of that comment runs much longer than its neighbours. I will re-wrap the text over three lines at roughly the width of the first line and keep the wording exactly as it is, because the content is still accurate. The code below it already works this way: the XO2Layout choice branches on FRC.shouldShowDebitCard and the selectedPrice branches on model.useCreditSelect.value.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. The extendedPrice ordering the comment warns about still holds as it did before. In BookingActivity, the Carla Cash toggle now goes through setUseCreditSelect instead of assigning useCreditSelect and the LiveData separately. I should probably check that this helper still updates model.useCreditSelect, since this fragment reads that value. It is not a reason to change anything here.